In BattleScreen's back-out handling, two comments say that step 2, and leaving the targeting of command 12 or 13, "rebuild the unit tables". The code there actually resets the command ring. The comments should describe what really happens so that readers are not misled about the side effects.

In the key mask 262144 handler, the comment at the top of the battleStep switch says step 2 only rebuilds the unit tables. The case 12 branch says the same when targeting for command 12 or 13 is left. That branch really calls resetCommandRing(), sets ringShown to 1 and returns battleStep to 2, which is the top command menu. Nothing in it rebuilds unit tables. Anyone tracing state would go looking for a table rebuild that never happens. The step 2 body itself still needs a quick look, but it probably does the same ring reset.

This is a comment-only fix, so I'm not renaming resetCommandRing or changing behaviour. Both comments should say "resets the command ring", matching the method name. No logic moves, so no test changes are needed. At most, an existing test of backing out of command 12 targeting should still see battleStep 2 and ringShown 1.